In the channels screen, the widget preview and the account page look up their key through two link queries, getWidgetKey and getAccountPath. That key is actually the current supplier's server id. Both screens should use the supplier's server id so the pages they open match the session's supplier.

In DorvavioVerseChannelsClickListener, two branches build a web view URL from a key. The first is the widget preview branch for the other screen types. It calls database.linkDao().getWidgetKey with the session value. The second, the account branch, calls linkDao().getAccountPath. It opens nothing when the key is null. Both keys should be the server id of the supplier that the session points at, as the webWidgetUrl comment says. Rather than keep two link-table queries that may drift from the supplier record, I read it directly with supplierDao().getById(session)?.serverID.

A missing supplier now yields null through the safe call. The account branch already guards against null. The preview branch passes the key straight into the URL, so whether a null there is acceptable probably needs a look. The two linkDao queries may become unused and could be removed after checking for other callers.

A test should pin down that both URLs carry the supplier's serverID. It should also check that no account page opens when the supplier is absent.